In the remote WebDAV file classes, the field holding the root URL of the browsed tree is named `connection`. It is not a connection. It is the fixed `HttpURL` of the root that every `RemoteFile` carries so it can compare paths and build parent URLs. The name invites misuse, for example treating it as the file's own endpoint or as a live session. It should be renamed so it says what it holds, with no change in behaviour.

Today `RemoteFile` takes two `HttpURL`s. `endpoint` is the file's own location and opens its `WebdavResource` session. The second is stored as `connection`. It never opens anything itself. `isSamePath` compares its path to the session's path, and `getParentFile` copies its raw URI, scheme (`HttpsURL` or `HttpURL`) and user info to build the parent's URL. It then passes the same value on to the new `RemoteFile`. `RemoteFileSystemView` has a field of the same name, built from `baseUrl + path`, and hands it to every `RemoteFile` it creates. That field is the root, so I am renaming both fields, and the matching constructor parameter, to `rootUrl`. The view does open a `WebdavResource` on it in `openSession`, but that is a session against the root URL, which fits the new name. `createConnection` keeps its name, since it does create a URL-like object and renaming it would widen the change.

The field is `protected`, and `RemoteRootFile` reads `directory.connection` directly, so that access has to follow. Anything else that touches the field by name, in the files not yet checked, probably needs the same edit. The compiler will catch any missed spot. Since this is a pure rename, tests should show unchanged results from `isSamePath`, `getParentFile` (scheme and credentials kept) and `isFileSystemRoot`.